The listener that tracks DLNA/UPnP devices still keeps raw UPnP devices in a separate manager. That store is being folded into the model-side device registry, so the listener should use that registry for media-server menu entries, renderers and removals. There is also no way for a screen that is waiting for a device to come back, such as after a reboot or upgrade, to ask for it again. The wanted behaviour: if the UPnP stack still knows the device, re-add it right away; otherwise start a fresh network search.

The listener sorts each discovered device by type. Media servers go only to the content menu. Media renderers are stored as UPnP devices. For any other type, embedded media servers go to the menu and the root device is still registered further down. Removal runs in a fixed order: the DLNA service, then the UPnP device, then the app registry, and only after that the UI and EventBus notifications. Every one of those UPnP store calls goes through UpnpDeviceManager. That class is being retired in favour of the model-package DeviceRegistry, which already offers addMenuDevice, addDevice, removeMenuDevice, findDevice and removeDeviceByUuid.

The catch is the name. This file already uses an unqualified DeviceRegistry for the app-level registry, and the removal path calls DeviceRegistry.getInstance().removeDevice(uuid) on it. That one probably comes from the service package. Importing the model class would clash, so I reference it fully qualified at each call site and leave the existing import and the app-registry call untouched. The removal order stays the same: DLNA service, then model store via removeDeviceByUuid, then the app registry, then notifyDeviceOffline. Listeners therefore still see the device already gone.

The other need is re-acquiring a device a screen is waiting on. WAApplication's serviceManager field becomes a DlnaRegistryListener, so callers can reach this method through that field. I could have every caller just trigger mainService.search(), but that waits for a network round trip even when cling's registry still holds the RemoteDevice. The better route is to look first. I walk the registry's remote devices and compare each device's UDN string against the uuid. The accessor names reg.c() and device.a().a() are unclear, but they are what the rest of this code uses to reach the device collection and its identity. On a match I call the existing addDevice(device, true) and return. Reusing it keeps the type sorting, the menu handling and the status fetch in one place rather than duplicating them.

Edge cases: if mainService is null or the uuid is null, there is nothing to query, so I return without searching. If getRegistry returns null, I fall through to search(). Only one match is needed, so I return on the first hit. I don't take the lock in the new method. That assumes addDevice guards its own work, which still needs a look to confirm.

Beyond this file, every other UpnpDeviceManager or UpnpDeviceStore user has to move to the model registry. The service-side registry's reboot test path is one of them. Imports of the removed classes also need cleaning up. A test should pin down four things. A registry containing a device with the given UDN leads to addDevice with true and no search. No match leads to exactly one search(). A null mainService or a null uuid does nothing. Removal still clears the model store by uuid before the app registry and before the offline notification fires.